The income list's pull handling uses bare numbers for the pull edges. It compares the edge to 2 and 8 and enables edge 2 when the last page is short. A reader has to know the library's internal values to see which edge means refresh and which means load more. The code should read by edge name, with no change in behaviour.

In IncomeActivity the delayed pull-action runnable calls onRefreshData when getPullEdge() is 2 and onLoadMore when it is 8. For any other edge it only finishes the action. After a page loads with size below limit, it calls setEnabledEdges(2) so that only pull-to-refresh stays active. The comment has to spell out what 2 and 8 mean, which shows the numbers don't explain themselves. QMUIPullLayout exposes named edge constants, so I'll use PULL_EDGE_TOP and PULL_EDGE_BOTTOM and reword the comment to say top and bottom. I'm assuming these constants hold the values 2 and 8 that the code uses now, so behaviour shouldn't change. I should confirm that against the library version in use.

The same cleanup is going on elsewhere: the swipe callbacks return QMUIRVItemSwipeAction.SWIPE_LEFT instead of 1. Other setEnabledEdges calls in this file, such as the one that re-enables load more on a full page, are probably still numeric and need a look. A test should pin down that a top pull triggers a refresh from page 1, that a bottom pull loads the next page, and that a short page leaves only the top edge enabled.